Every legacy walk test class repeats the same setup and teardown: start a stub server on a chosen HTTP port, reset the preferences to signed-out-at-install, and stop the server afterwards. This duplication should go. Each class should declare the server once, so the classes stay consistent and new ones are cheap to add.

Today the stores walk test has a @Before that starts a StubServer on StubServer.HTTP_PORT and StubServer.HTTPS_PORT, takes the application context, and calls LegacyWalkTest.signedOutAtInstall. Its @After stops the server. The account, shop, home and main walk tests do the same thing with port 0 for HTTP. The only thing that varies is the HTTP port, so the lifecycle belongs in one JUnit rule that takes that port. Each class then declares a public final @Rule field and reaches the running server through get(). That is why the other classes change their calls to server.get().placeOrder and similar. A shared base class would also remove the duplication, but a rule composes with the @Before that the home test still keeps for its own resets.

The rule has to do the signed-out reset itself, because these classes no longer call signedOutAtInstall. It also has to stop the server even when a test fails. The context becomes a final field read from RuntimeEnvironment at construction. I need to confirm that Robolectric has set up the application before the test instance is built. A test should pin down that the stores search still reaches the server on the fixed HTTP port, and that consecutive tests can bind the ports again.